Security-context checks in the rules code compare against bare integers such as 5 for the specification context, and comments are needed to explain them. Readers cannot tell what each number means. The comparisons should name the context they check, so a renumbering cannot leave stale literals behind.

In AbstractRule, the ONLY_ACTUAL_CONTEXT check compares onlyActual.intValue() against a literal 5, and a comment explains that 5 is the specification context. RuleUtils has the same problem: its switch on context uses cases 1, 2, 3 and 5 for agreement, component, request and specification. ProtectedProcess already defines named constants for these contexts. I'll reference those and drop the explanatory comment in AbstractRule. The switch labels stay legal only if the constants are compile-time int constants, which I still need to confirm. I'm not adding a new enum or local constants, because that would duplicate what ProtectedProcess already owns.

While in these files I'll tidy trivial things. execute's result is returned directly without a temporary. The redundant OnlyActualVO cast and the dead initialisation in getTargetActualVO go. The split declaration of attributeMap in AbstractLimitsRule is joined. None of this should change behaviour. A test should pin that a context value of SPECIFICATION_CONTEXT still yields a successful RuleResult with the specification message.